Many activities in the app, including VideoNotes' hide_all, pass raw integers such as 8 and 0 to setVisibility. Reading these calls needs a comment or memorized Android values, and a wrong number would slip by unnoticed. I want every such call to state its intent by name, with no change in on-screen behaviour.

Today hide_all in VideoNotes hides thirteen rows, from sort_row through paint_row, by calling setVisibility(8). A comment above them explains that 8 means View.GONE. The same habit shows up in Todo, Notes, the converter activities and ViewAccount, which use 8 to hide and 0 to show. The behaviour is correct because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is that the numbers hide the intent, and they invite someone to type 4 (INVISIBLE) where GONE was meant. I could wrap the calls in a helper like hide(View), but that adds indirection for no gain. Using the framework constants directly is the smallest fix and the clearest.

Every call should become View.GONE or View.VISIBLE with its literal value unchanged, so the layout behaves exactly as before. I need to confirm each file imports android.view.View. The explanatory comments about 8 can stay, since they still describe the effect of GONE correctly. No new test is needed. A manual check should confirm that hide_all still collapses all thirteen rows and that the converter result rows still appear and disappear as before.